In the product list, rows whose product has no valid image URL can briefly show a picture from a previously bound product, or have it appear later, because recycled views get a stale image. Rows without a valid URL should show no image.

Right now, when the product URL fails the check, ProductViewHolder clears productIcon with setImageDrawable(null) and then enqueues a fresh Coil ImageRequest with data(null) targeting the same view. Enqueuing that null request does cancel a request the view already has in flight, because Coil replaces the previous request on the same target view. If the holder was previously bound to a product with a real URL, that load is cancelled by the new request rather than finishing afterwards and painting the old product's picture over the cleared icon. Sending a null-data request also means a pointless trip through the image loader and its error path.

I'm replacing the null request with Coil's dispose() extension on productIcon, which needs the coil.dispose import, and then clearing the drawable. Dispose comes first so a late result can't land after the clear. A test should bind a holder to a product with a valid URL and then rebind it to one without. It should check that the icon stays empty even after the first load would have completed.